The frame class behind the viewer's overlays has a narrower accessor set: the window level and width, the attribute lookup, the VOI function getter and the lookup-table getter and setter are gone. The text overlay and the scout overlay still call the old accessors, so they no longer build against it. The overlays should compile again and go on showing the level/width readout, the upper/lower bounds (with percentages when the frame is not marked "fromSeries"), the VOI function label and the scout preview. Clinicians rely on these readouts while adjusting the display.

The text overlay reads state straight off ImageFrame. The level/width description formats getLevel() and getWindowWidth() to one decimal. describeUpperAndLower feeds the same pair into WindowLut.lowerBound and upperBound, and compares the result against the bounds of the DicomWindow from getWindow(). It checks getAttributes().hasAttribute("fromSeries") to decide whether to append percentages. describeVoiFunction switches on getVoiFunction(). None of these accessors exist on the frame now, so each call has to go through what remains.

My plan is to route everything through getWindow(). Level becomes getWindow().getCenter(), width becomes getWindow().getWidth(), and the "fromSeries" check becomes getWindow().hasAttribute. The scout overlay changes the same way: its null check uses getWindow() instead of getAttributes(), and the cloned preview frame copies getColorLookup() instead of getLookupTable(). For the VOI label the frame still exposes getBitsStored(), so the switch reads that. I am not sure that value carries the same meaning as the old VOI function code, and that needs a look before I trust the sigmoid label. Other callers of the removed accessors in files I am not editing here probably need the same treatment.

One thing to flag: in describeUpperAndLower, the current bounds and the "total" bounds now both come from getWindow(). If that is the same window object, the percentages reduce to fixed ratios of its own width rather than showing where the current window sits within the full range. I want to confirm that before relying on the numbers.

Tests should pin down several things. The level and width strings should match the window's center and width at one decimal. The upper and lower values should equal WindowLut's bounds for that window. Percentages should appear only when "fromSeries" is absent. The VOI label should appear for the frames where it is expected. The scout clone should carry the source's color lookup, and a null lookup should be left alone.